The book-password screen is hard to read because its field names say the wrong thing. The field that holds the masked password input is called "owner", although it owns nothing; it is just the password entry box. The ScrollList that gets the key whenever a dialog is up is called "inputHelper", which suggests it helps with typing. Please give both names that say what they are, and fix the comment that repeats the old wording. Nothing the user sees should change: prompt, layout, key handling and the password sent at login must stay exactly as they are.

Right now PasswordForm builds an InputField in password mode and stores it in `owner`. It sets the font on it and places it below the wrapped prompt lines, at the title bar height plus 15, plus one font height and 3 pixels per line, plus 3. `paint` draws it, the FIRE handler seeds the `TextBox` from its text, and the "确定" command writes the box's string back into it. At login its text is the password, but only when `inputBox` is non-null; otherwise an empty string goes out. The ScrollList stored in `inputHelper` is used in one place: under event 258, while `awaitingInput` holds and `ScrollList.isActive()` is true, the key goes to `inputHelper.handleKey`.

The problem is the names, not the behaviour. `owner` reads as if the form belonged to that field, and anyone following the login path has to work out that `owner.getText()` is the password the user typed. `inputHelper` hides the fact that this list is the modal dialog that takes the key first. I'm renaming them to `passwordField` and `dialog`, which matches how ProgressScreen already refers to its overlay ScrollList as a dialog. I'm also changing the comment in the key handler to say "dialog". I'm keeping the types and the call order, and I'm not pulling the repeated layout sum into a helper. The constructor comment already says the field position matches the line positions in `paint`, and that link is easier to check when both sums are spelled out.

Edge cases come from keeping things the same, not from new logic. The rule that the password is empty unless the text box was opened at least once must stay, so the rename must not touch the `inputBox != null` guard. The `setBounds` arithmetic and the fixed colours passed to `InputField.setColors` stay the same. Both fields are private, so nothing outside the class can depend on the old names. A project-wide search is still worth doing to be sure nothing else in the source refers to them.

This goes with a wider naming pass in other classes, where a name also says something other than what the code does. `HttpCommunicator.isIdle` returns `state != 2` and its caller in SyncAttemptTask treats it as network availability. `TeaCipher.decrypt` actually calls `encrypt`. `VerifyCodeForm.setImage2` becomes `setImage`, together with the `buildForm` javadoc that names it and its callers in VerifyCodeForm and ProgressScreen. In ProgressScreen, a small wrapper that only calls `drawTitle` gets inlined. Each of these renames needs its callers updated at the same time.

Since behaviour must not move, a test should pin down what could break silently. Confirming without ever opening the text box must send an empty password to `loginWithBookPassword`. Opening the box, typing, and choosing "确定" must put that text into the field and send it at the next confirm. While a dialog is active, keys must reach it and must not trigger login. The field's vertical position for a given number of prompt lines should stay the same as before.